The employee panel shows its error and info dialogs by passing bare numbers such as 0, 1 and -1 to Alert.msg for the message type and option type. A reader cannot tell from those numbers which icon or button set a dialog gets, and the numbers are easy to get wrong when calls are copied. The calls should use Swing's own named dialog constants so the intent is readable. Every dialog must look and behave exactly as it does today. The same cleanup is going through the other classes that call Alert.msg.

In MitarbeiterPanel, the save path raises three error dialogs: a password mismatch, a missing password for a new employee, and unfilled mandatory fields. The delete path raises two more: an "Info" dialog when Mit is null, and a success message after loeschen() and neu(). Each call passes Alert.msg a message type of 0 or 1 and an option type of -1. Alert forwards those to JOptionPane.showConfirmDialog, swapping the order because JOptionPane takes the option type first. So 0 means ERROR_MESSAGE, 1 means INFORMATION_MESSAGE, and -1 means DEFAULT_OPTION. Nothing is broken. The numbers just hide what each dialog is.

I will import JOptionPane and write those constants in place of the literals. I am not adding wrapper helpers to Alert, such as an error() or info() shortcut. That would change Alert's interface for every caller. The yes/no prompts in MitarbeiterButtons already call Alert.msg with JOptionPane constants, so using them here keeps every caller consistent. The "Mitarbeiter löschen nicht möglich!" dialog has the title "Info" but currently gets message type 0. I keep it as ERROR_MESSAGE so its icon stays the same. Changing that would be a separate decision, not part of a renaming pass. The Person and Mitarbeiter classes and the button checks against YES_OPTION get the same treatment. The comment in Alert that talks about callers testing for 0 needs rewording to match.

The risk is mapping a number to the wrong constant. A test can check that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. Then clicking through save with mismatched passwords, save with an empty password, save with missing fields, and delete with and without a loaded employee should show the same icons and a single OK button as before.